The model class for a linked-account service is called `Service2`. The name says nothing about what the class is, and it is easy to confuse with the `ServiceResource` network type. Callers of the auth-service lookups, the sync manager and the presenters all see this vague name. Rename the class to describe what it represents, keeping every behaviour exactly as it is.

In `SessionRepository`, `getGoogleAuthService` and `getOffice365AuthService` fetch a provider's auth service with the keys "google" and "o365". They then map the `ApiResource<ServiceResource>` stream through `toService`, which calls `ServiceMapper.instance`, and the stream carries `Service2` objects. The class stands for a linked-account service, and `SyncManager` already talks about it in those terms (`syncLinkedAccountService`, `getLinkedAccountServiceDao`). So I want the type to be `LinkedAccountService`. Keeping `Service2` as a deprecated alias would leave two names for one class, so I'd rather do a clean rename.

This is a type-only change. The Observable chains, the provider keys and the mapping stay as they are. The rename also reaches the class itself, including its `Companion.fromResource` and `toServices`. It reaches `ServiceMapper`'s generic bounds, the `SyncManager` signatures and the local it passes to its DAO insert, and the casts in the presenter's handler classes. Any remaining references to `Service2` across the project, including fully-qualified `integration.model.Service2` uses, still need a search. The compiler should catch any that are missed. I'm not planning new tests; the existing ones only need to build against the new name.